The restart lambda for the player's seek bar no longer matches the slider it is meant to recompose. It captures a `Shape` and a custom `FloatRange` and re-invokes `CoroutineRunner.seekBar`. The slider the player bar actually renders takes Material 3 slider colours and a standard Kotlin closed floating-point range in that position. The lambda should capture and forward exactly what the real seek slider expects, in the same order. Then recomposing the player bar redraws the seek slider with its original range, colours and callbacks, instead of failing to link or calling the wrong composable.

Today `PlayerBarContent` stores a modifier, a float state, a `FloatRange`, an enabled flag, change and finish callbacks, a height, a `Shape`, a `MutableState` of colours and two changed-flag ints. When invoked, it hands these to `CoroutineRunner.seekBar`. The types it imports come from `controls`, `material` and `ranges`, which don't match the Compose and Kotlin types the rest of the player code now uses. The seek slider the bar renders takes a `ClosedFloatingPointRange` for its range and a Material 3 `SliderColors` where this lambda passes a shape. So the restart path is wired to the wrong callee with the wrong parameter types.

I'll change the two captured fields to those types, renaming `$shape` to `$sliderColors`, and point `invoke` at the real slider entry point, `bn.b_2.j`. That name is unclear, but it is the function whose signature the arguments must follow. I'll also update the comment so it says which function the argument order must match. I won't keep `Shape` and convert it, or wrap the Kotlin range in the old `FloatRange`. A restart lambda has to pass through exactly what the composable originally received, so any conversion would risk skipping or forcing recomposition incorrectly.

Everything else stays as it is. The constructor keeps the same parameter order, with only the two types changed, and the `MutableState` still goes into `$colors`. The call still sets bit 1 on `$$changed` before `ComposeUtils.updateChangedFlags` and passes `$$changed1` through untouched, so defaulted parameters keep their defaults. The `Composer` and the ignored int from `invoke` are handled the same way.

Whoever constructs `PlayerBarContent` probably also has to pass `SliderColors` and a `ClosedFloatingPointRange` now, so that call site still needs a look. A test should invoke the lambda with a known composer and flags. It should check that the slider receives the same modifier, state, range, enabled flag, callbacks, height, slider colours and colour state in order, that the first flag arrives with bit 1 set after normalisation, and that the second flag arrives unchanged.